The barcode result handlers read scanned data through single-letter fields such as `b`, `c`, `j.b` and `k.a` on `Barcode`. Nobody can tell from these names which value is the raw text, the URL or a coordinate. The fields should carry descriptive names throughout, so the handlers can be read and maintained safely. Behaviour must stay exactly as it is.

For a URL barcode, the runnable copies the first barcode's raw text into `rawValue` when it is non-null. If the nested URL string is neither null nor empty, it also sets `displayValue` with "http://" and "https://" stripped and sets `primaryValue` to the bare URL. All of this goes through `b` and `j.b`, which say nothing about what they hold. I am renaming the fields on `Barcode` and its nested types, here `rawValue` and `url.url`, and keeping every condition and string operation as it is. Adding accessor methods instead would mean touching the model twice without any gain.

Because the fields themselves change name, every runnable that reads them has to move in the same step, or the build breaks. That covers ISBN, geo, SMS, contact info, calendar and the other handlers. The nested SMS fields `a` and `b` stay as they are for now. A test should confirm that a URL result with and without a scheme produces the same `displayValue` and `primaryValue` as before, and that an empty URL leaves both unset.